VitalikTheme takes its appearance inputs as `theme` and `mode`. Those names are ambiguous next to the preferences layer, which calls the same values the base theme and the accent mode. Callers should be able to pass them under the names used everywhere else, with no change to how colors or depth tokens are resolved.

Today VitalikTheme takes a `BaseTheme` named `theme` and an `AccentMode` named `mode`. It remembers the colors from `resolveErmColors` keyed on both values. It remembers the Material scheme keyed on the theme and the colors object. Depth tokens are rebuilt on each recomposition from the theme and `colors.accentDeep`. Meanwhile the prefs code speaks of `baseTheme` and `accentMode`, for example in `writeExplicitTheme` and `decodeAppearanceTheme`. A generic `mode` is easy to confuse with the legacy `ThemeMode`. So I am renaming the parameters to `baseTheme` and `accentMode` and rewording the comment to match.

This is a rename only. The defaults (CLASSIC, CORAL), the remember keys and the unremembered depth tokens all stay as they are. Positional callers are unaffected. Any call site that passes `theme =` or `mode =` by name will stop compiling and has to be updated; the settings screens and activity setup probably need a look. A test should check that the renamed call yields the same resolved colors as before.